In the image search results list, tapping a discount row or its favorite button sometimes reports the wrong position. This happens after the list has been updated with a diff that moves rows without rebinding them. The callbacks should always receive the row's current index, so that click handling and favorite toggling act on the right entry.

Right now the bind code for a DiscountBinding row sets the root click listener and the favoriteButton listener as lambdas that capture `position`, the bind-time argument. When a diff moves a row, the adapter may relocate the view holder without calling bind again. The lambdas then keep the stale index and hand it to onItemClick and onFavoriteClick. The fix is to read `holder.adapterPosition` inside each lambda, so the index is looked up when the click happens. Rebinding on every move would avoid the stale value too, but it costs work and goes against how the diff is meant to be used. The item itself is still captured at bind time, and I'm leaving that as it is.

One edge case: adapterPosition can be NO_POSITION (-1) while a removal or pending layout is in progress, and the callbacks would pass that on unguarded. The callers probably need checking for how they handle -1. A test should bind some rows, apply a diff that moves one without rebinding, click it, and assert that the reported index is the new one.